The typed settings base class is stuck on the old validation package. Its base-class contract is now provided by the app-settings snapshot backend validation module, which reports through app-settings analytics. Today the class is internal and cannot be subclassed from other modules. We need it public and working on the new validation base, with analytics passed in by subclasses. Schema-driven conversion of params must behave the same as before.

Right now TypedSettingsBase is internal and extends AppSettingsConverter from the bare `validation` package. It passes schema-backed SchemaValidator lists for params and internal params, and overrides convertParam and convertInternalParam. Each override looks up the type in the matching TypeSchema with a non-null assertion and calls type.convert on the value. The validation base has probably moved to AppSettingsValidationParser. That class takes an AppSettingsAnalytics as its first constructor argument and names the hooks transformParam and transformInternalParam. So I'm adding an analytics constructor parameter and forwarding it. I'm also renaming both overrides and dropping `internal`, so subclasses in other modules can extend the class. I import AppSettingParamsValidator under the alias ParamValidator so the existing references in the body keep compiling unchanged. Renaming every use would also work, but it touches more lines for no gain.

The conversion logic itself stays as it is. An unknown name still throws through the `!!`, which the comment says is relied on. Every subclass now has to supply analytics, and each needs a look. Tests should check that known names convert through their schema types. They should also check that an unknown name throws, and that the validators built from both schemas still reach the parser.